Two kinds of grammar question still lack test coverage. The first is a sentence translation, where a Chinese sentence is rebuilt in English from word tiles. It should be marked word by word, and the punctuation mark should stay fixed. The second is an irregular-verb question, which should ask for both the past tense and the past participle and accept only both forms correct. These behaviours should be pinned down so they do not regress.

The existing test exercises `getTypeCode`, using a `question(id, json)` helper to build beans. Type 5 is a sentence translation. Its tiles come from the words of `anwser` plus the `|`-separated distractors in `b`, so "I have a pen." with "has|book" should give six choices. The question text is the Chinese prompt, a blank line, and then one numbered blank per word. The trailing full stop stays as literal text and is not made into a blank. Marking compares the `|`-joined result against the words one by one. That gives a `fullTotal` of 4, and a single wrong word drops `fullCorrect` to 3 and makes `correct()` false. I'll check the real bean code against these expectations rather than assume them.

Type 2 is the irregular verb. The base form goes in `question`, the past tense in `a` and the past participle in `b`. After `generationQuestionStr()`, the answer should be "went|gone" and the prompt should carry two blanks labelled 过去式 and 过去分词. A regularised wrong form such as "goed" in the second slot must fail, and the correct pair must pass. Both tests use a version-513 JSON payload, probably because these types depend on it. The main thing the tests must fix in place is that the full stop is kept and gets no blank.